Paging in the "all" service orders list misbehaves. After a first load, scrolling down can fetch the same page again instead of the next one. Once two pages are merged, the "load more" footer stays enabled even when the server has run out of rows. A pull-down refresh can be refused by the page check and never reach the server. If a load-more request fails, the footer spinner keeps spinning. Users should see each page exactly once, the footer should disappear at the real end of the data, refresh should always work, and failures should end the spinner.

Right now `page` only advances inside the `is_pull_up_update` branch, right after the rows are merged. A response that arrives while `list_unpay` is still null, or one from a pull-down, leaves `page` where it was, so the next load-more probably asks for a page that is already on screen. I want `page` to always name the next page to fetch after any successful response that has a list. I'll capture the requested page in a final `req_page` before calling `helper.onPost` and set `page = req_page + 1` in the success path. That way the value doesn't depend on which merge branch ran, or on `page` changing while the request is in flight. I prefer this over adding more `page++` calls in each branch.

The has-more test compares `list_unpay.size()` against `getPageSize()`. After a merge the accumulated list is nearly always at least one page long, so `setHasLoadMore(true)` keeps firing. The question that matters is whether this response came back full, so I'll compare `listBeen.size()` instead. Because of that, `listBeen` is needed later in the block. I'll build it inside the `getList()!=null` guard, since `getListUnpay` probably walks that list and could fail on null. A short last page turns the footer off, and a full last page still costs one extra empty request, which is acceptable.

The gate in the load path, `limit != 0` followed by `page <= limit`, can reject a refresh, so I'll let `is_pull_down_update` bypass the page check. In `onError`, only the flags are reset, so a failed load-more leaves the footer spinning. I'll call `onLoadMoreComplete()` there when `is_pull_up_update` is set. Tests should check that consecutive load-mores request increasing pages with no repeats, that a short page disables load-more, that a refresh always issues a request, and that an error ends the load-more state.